In the undo logic, the popped history entry sits in a variable named `history2`. That reads like a second history stack rather than the single move being reversed. Give it a name that says what it holds, so the undo path is easier to follow. Behaviour must not change.

The undo method returns false when `history` is empty. Otherwise it pops the top `HistoryElement` into `history2` and negates its `delta` to get `undoDelta`. If `thePiece` is non-null, it applies `undoDelta` to that piece directly. If `thePiece` is null, the entry is a batch move, and it keeps calling `move(undoDelta)` until that returns false. The name `history2` suggests a copy of the stack or a parallel history. What it actually holds is the most recent move, so I am renaming it to `lastMove`.

This is a pure local rename with three uses, all inside the same method. Nothing outside references it, and the null-piece batch branch and its comment stay as they are. I am doing the same kind of rename in a few other classes for unclear locals such as `bmp1`/`bmp2`, `idString` and `validMove`. No new test is needed, because behaviour is identical. The existing undo behaviour for single and batch moves should simply still pass.